The check-list input screen calls single-letter methods, `rvFactors.a(false)` and `.e(...)` on the `saveAsync` result, whose meaning is unclear and which probably do not match the RecyclerView and RxJava APIs. The screen should build against the real library methods and behave as intended.

In the factor list setup, `rvFactors` is configured with an opaque `a(false)` call next to `setNestedScrollingEnabled(false)`. From the boolean and where it sits, this is the fixed-size flag, so I will call `setHasFixedSize(false)` and keep the value. The list turns off nested scrolling so it moves with the enclosing page, so it should keep re-measuring as factors are added. In the save path, `CacheDataStore.saveAsync(cacheData).e(...)` takes a `Func1<Boolean, Boolean>` that reads the stored entry back so `cacheData` carries its id. That is a plain transform, so `map` is the right operator, not `flatMap`.

The same mapping applies to sibling classes (`just`, `flatMap`, `subscribeOn`, `merge`, `toList`), and `getModule()` becomes `getCheckListModule()` in the presenter. A test should check two things: after a save, `cacheData` holds the id that was stored, and the factor list still lays out and grows inside the scrolling page.